The class that wraps a SyncRequester and an EncodedContentHandler to fetch web resources is named SyncRequester2. That name says nothing about its role and reads like a leftover variant. It needs a descriptive name that shows it is the web network manager used by the webview client and the resource cache, so callers can understand it at a glance. Behaviour must not change.

Today PlusWebViewClient holds a SyncRequester2 in mNetManager. It builds one from the SyncRequester passed to its constructor plus a new EncodedContentHandler, then hands it to WebResourceCache.getSingleton().init along with the cache. The field is already called mNetManager, and the cache enum's parameter is already called netManager, so the code treats this object as a net manager while the type name suggests a second sync requester. I am renaming the class itself to WebNetManager instead of adding a wrapper or alias. A rename keeps one type, and the constructor signature stays the same, so nothing about behaviour moves.

Every reference has to follow. That means the class declaration and its constructor in app.core, and the import, field and constructor call in PlusWebViewClient. It also means the import, the mNetManager field and the init parameter in WebResourceCache. I still need to search the project for any other users of SyncRequester2. A compile is the real check here. A test should confirm that WebResourceCache is still initialised with the client's cache and manager.